LocationHasImprovedDataSource accepts its repository as a plain Listeners but silently assumes it is a LocationRepository; a doc comment warns that anything else makes every call throw ClassCastException. The same assumption is repeated in sibling location classes. I want these classes to use their collaborators through properly typed references, so a wrong repository fails at compile time instead of crashing at runtime.

Today every use of locationRepository in this class goes through a cast to LocationRepository. That covers the has/add/remove listener calls when the listener is set or cleared, and reading lastLocation twice in onEvent. The class doc exists only to warn that a non-LocationRepository input throws on every one of those casts. The root cause is that the reference is typed as Listeners, which lacks those methods. The same pattern appears in LocationExpiredDataSource's register and unregister, and in LocationRepository's casts of its data source and key-value store. One option is to cast once into a private typed val. I don't want that, because it only moves the crash to construction time. Instead I want the declared type to carry hasLocationListener, addLocationListener, removeLocationListener and lastLocation, so the compiler enforces it. How exactly the base LocationDataSource or Listeners exposes that still needs a look, since the constructor parameter stays Listeners.

With the casts gone, the outdated warning comment should go too. Behaviour should not change. Registration stays guarded, so a listener is never added twice or removed when absent, and onEvent still clears improvedLocation before checking lastLocation against null. Tests should pin down three things. Setting a listener twice registers only once. Clearing it when not registered does nothing. onEvent with a null lastLocation skips the drift and recency checks.